The data-binding classes for the playlist and sync screens each use their own differently named helper for choosing a list's row layout. They import it from scattered bare packages such as callback, recycler, items and adapter, under names like ClickHandler, ItemLayoutCallback and ClickHandlerCallback, and the listener method names vary too. Nothing here handles clicks, so the names mislead. The playlist header binding should use one shared row-layout callback and the common adapter and binding-adapter types under the app's own package. That way every binding follows the same contract and the code reads honestly.

Right now the playlist header binding implements ClickHandler.BindingListener. In its constructor it builds one ClickHandler with this and source id 1, stores it in itemLayoutProvider typed as recycler.ItemLayoutProvider, and answers getItemLayout(sourceId, item) with R.layout.item_playlist_header_sync. It ignores the id. It also imports RecyclerBindingAdapters from the bare lists package. The only thing this helper does is route a row-layout lookup back to the binding with the list's id, so calling it a click handler is misleading. The sibling bindings do the same job under other names: ItemLayoutCallback, ClickHandlerCallback and BindingRecyclerAdapter.BindingListener.

I am moving every binding onto one callback, com.renrerel.app.callback.LayoutCallback. It implements BindingRecyclerAdapter's getItemLayout(item) by calling its Listener's getLayoutId(mSourceId, item). I keep a per-binding listener with a source id rather than writing a separate adapter class for each list, because the settings binding already serves three lists from one object, with ids 1, 2 and 3. For this file that means implementing LayoutCallback.Listener, changing the field's type to BindingRecyclerAdapter while keeping its name, constructing LayoutCallback(this, 1), renaming the override to getLayoutId, and pointing the RecyclerBindingAdapters import at com.renrerel.app.binding.

This is a rename only. The returned layout, the source id and the dirty-flag handling all stay as they are. Every other binding that used the old helpers has to move over as well, and so does any call site that passes the provider into RecyclerBindingAdapters. After that, the old classes probably have no users left, but that still needs a check. A test should bind a header, read the layout through itemLayoutProvider, and assert that it returns item_playlist_header_sync for any item.